The path walker for nested tables and lists has no working methods: creating one and asking for a value both throw "not written yet". Callers need to read values out of nested server data by a slash-separated path, with list steps given as indexes like "images/0". When any step is missing, they should get null rather than a crash.

Right now both initWithDictionary and objectFromPath throw UnsupportedOperationException, so nothing can read a nested value. I'll have the walker keep the Hashtable it is given, through a private constructor that the static factory calls. objectFromPath then splits the path on "/" and steps down one level per piece. If the current value is a Hashtable, the step is a key lookup. If it is a List, the step has to be all digits and less than the list's size before I index into it. In every other case, including a step below a plain leaf value, it returns null. A key missing from a Hashtable already gives null, and the next step then falls into that same branch, so a missing key never makes the method throw.

I'm choosing a plain loop over recursion or a general reflection walker because only these two container kinds can occur. Checking the index with a digits-only match skips negative numbers and non-numeric steps. A very long digit string could still overflow parseInt, so that is worth a look. Tests should cover a nested key lookup, a list index, an out-of-range index, a non-numeric step into a list, and a missing middle key.